The home screen adapter no longer fits the home content models. The carousel, gallery and ads rows still expect the old section models, the old config cache, ad loader, jump and language helpers, and the old ad and video entity types. The home view model now builds its carousel items with a list of children of a new type, and the gallery pager adapter now takes a different video type. Until the adapter binds against what the home content actually produces, these rows break. They should show data, handle clicks and load ads as they did before.

Today the adapter branches on the item type string and then does an instanceof check per row. Slides need a BannerSectionModel, galleries a GallerySectionModel, and the ads row a SessionTabsModel. The ad lists come from AppCache.config, and the work is handed to AdLoader, JumpUtils and LanguageUtils. HomeContentViewModel now creates HomeMultiItemViewModel for the carousel, carrying moduleId, fromCache, a children list of TOGetSession, a selectedVideoEvent of VideoDetail and a clickCommand. If the check still asks for BannerSectionModel, it probably never matches, and per the existing comment the banner view then gets no data. ImagePagerAdapter now takes List<VideoDetail>, so the gallery branch's old list type no longer fits its constructor either.

The fix is to retarget each branch at the current model and field names and keep the logic the same. The carousel casts to HomeMultiItemViewModel. It reads children instead of banners, getCover and getName for the image and title, getType, getLink and getName for the jump, and it posts to selectedVideoEvent before calling clickCommand. The old adsDisabled flag maps to fromCache, which the model documents as marking items built from the cached page 1, so cached carousels still skip ads. Ad config comes from TOAppearanceBrightIteration.platformNextFrame: getCzxPatternInfo for banner ads and getAdList for home ads. Loading goes through TOCutProtocol, jumps through JumpHelper, and the RTL check through ToyConditionModel.isRtl. I could also leave the old helpers in place as thin wrappers, but that keeps two names for each thing. A plain rename keeps the adapter consistent with the rest of the home code.

One behaviour has to go. Before posting the video, the old click handler set the section's colorIndex on it. HomeMultiItemViewModel has no colorIndex field, so I drop that call and rewrite the comment so it no longer claims the posted video carries the section's color. Whether anything downstream relied on that color needs a check.

The ordering assumptions must survive untouched. The first child is added, then ads are inserted through loadAdRotation, then the rest of the children, and the click mapping depends on that. In LTR with ads, an index above 0 shifts down by one. In RTL, index is measured against children.size()-1, or against children.size() once it is past the ad slot. I only swap banners.size() for children.size() in those expressions. Null or empty children still skips setData entirely, and an empty ad list still leaves useAds false. The home ads branch keeps its redundant nested null/size check. It is harmless, and I don't want to change behaviour in a rename pass.

The gallery branch casts to TOCenterModel and reads messageCaption.getVideoList() both for the pager adapter and for the rule that starts on page 1 when there are more than two videos. On click it sets qzuDoublyData and executes nonePackage. The pager index still indexes the list directly. The ads row matches ToyLoadModel, so its layout has to contain layout_adView, and the comment says so. The imports of the old types go away. Other references to AppCache, AdLoader and the old entities elsewhere in the project still need a look.

A test should pin down the carousel's click-to-child mapping: LTR and RTL, with and without ads, including the RTL case of three banners plus ads, where indexes 0 to 3 give children 2, 1, 1 and 0. It should also check that a fromCache carousel never loads ads, that a gallery click posts the video at the pager index, and that the ads row only loads when getAdList is non-empty. The new databinding layout test already covers inflation of the row layouts, including the ad container.